Analyzing the stack frame at a bytecode position fails when the class pool of the method's declaring class cannot resolve JDK types such as java.lang.String. It should work for methods from any pool, e.g. classes loaded from a plain class folder in the analyzer tests.

Right now the frame lookup calls new Analyzer().analyze(cm) and indexes the result at codePos. Javassist's Analyzer resolves the types it meets through the class pool of the method's declaring class. When that pool holds only application classes and has no system path, resolving types like java.lang.String throws, or the analysis fails, and the caller gets a WrapperException or a broken frame. I could append the system path to the method's own pool. But that changes a pool the caller owns, for every later use, just to serve one lookup.

Instead I create a child ClassPool whose parent is the declaring class's pool, append the system path to the child only, and rebuild the declaring class there from getClassFile2() via makeClass(classFile, false). Then I pass that class together with cm.getMethodInfo2() to the analyze overload that takes a class and a method info. The caller's pool stays untouched. I keep this in a package-level helper, getAnalysisClass, so it can be reused.

The part I am least sure of is whether makeClass without a frozen check behaves when the child pool can already see the same class name through its parent. That still needs a check. A test should analyze a method whose frame holds a String, with the class loaded from a class folder, and assert on the types in the frame.